The injector for the scheduled transfer details screen still expects the recurring presenter under its old contract type. The recurring screens now use a consolidated view contract, so the two no longer match. Presenter injection should accept the same contract type the fragment now declares, so the screen builds and gets its presenter.

Right now the injector imports `recurring.RecurringPresenterContract`, and `injectRepository` takes a `RecurringPresenterContract.Presenter`. It assigns that to `instance.presenter` inside a try block that swallows `ScheduledFieldFault`. The recurring fragment code now imports its presenter and view types as nested members of `recurring.ViewContract`. The fragment's `presenter` field probably now has that type, so the injector's parameter type no longer lines up with the field it writes to.

The simplest fix is to switch the import and make the parameter `ViewContract.RecurringPresenterContract`, leaving the assignment and the swallowed catch as they are. I am not adding a cast or keeping an adapter for the old type, because either would hide a real mismatch. Other code still needs a look: the Dagger module that provides the presenter, any factory bound to `RecurringPresenterContract.Presenter`, and any other imports of the old `RecurringTransferContract` names. A test should check that injection puts a presenter implementing the new contract into the fragment's `presenter` field.